The scan flow starts other screens by passing intent extra keys as raw string literals such as "ACTION_URL", "Url" and "ARG_SHOW_TEXT", and it also hardcodes the app-details settings action string. A typo or rename on either side breaks the handoff silently, with no compile error. The sender and the receiving activities should share one definition of each key, so this mismatch cannot happen.

Right now ScanManager launches ScanLoginActivity, WebActivity and ScanResultActivity with extras whose keys are typed inline as "ACTION_URL", "Url" and "ARG_SHOW_TEXT". The receivers probably read the same literals on their own side. Nothing ties the two copies together, so if someone edits one, the extra arrives as null and nobody notices. The permission-denied path has the same weakness: it sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" when the platform already provides Settings.ACTION_APPLICATION_DETAILS_SETTINGS. For that one I only need to import android.provider.Settings and use the platform constant.

For the extras, each receiving activity should own its key as a companion-object constant, which ScanManager then references. I keep the values exactly as they are today, including the mixed-case "Url", so any other caller that still passes the literal keeps working. Those activities have to gain the constants and read their extras through them. I still need to look for other call sites that use the literals. This is a pure refactor, so a test only needs to confirm that each launched intent carries the same key and value as before and that the settings intent action is unchanged.